Posts that have a link URL but no text content crash the community screens. Affected screens are the hot post list, the "my posts" list and the circle post detail page. When the content is null, building the underlined, blue, clickable link fails. Even if it did not fail, the string "null" would be put in front of the URL. These link-only posts should render as just the clickable link, with no crash and no stray text.

In JHCommunityHotPostAdapter, the link branch runs when the URL is non-empty and contains "http". It joins bean.getContent() and bean.getUrl() into one string. It then places the UnderlineSpan, ClickableSpan and ForegroundColorSpan from bean.getContent().length() to the end. If getContent() is null, the join yields the text "null" and the length call throws. I plan to normalize the content once into a local body: an empty string when the content is null, otherwise the content itself. I will build the combined text from body, and take every span start from body.length(), so the three spans always use the same bound. Wrapping only the length calls would still leave the "null" prefix, and checking each call site separately is more repetitive. An empty but non-null content already works and stays the same. The plain-text branch for posts without a URL is outside this edit and probably needs its own look.

The same pattern appears in JHCommunityMainMyAdapter and in JHCirclePostDetailFragment, so those get the identical change. A test should bind a post with null content and an http URL and check three things: nothing throws, the text equals the URL exactly, and all three spans cover the range [0, url length). A second case with non-empty content should keep the spans starting at the content length.